The trailer activity no longer lines up with the share service. It still builds its per-channel share entries and its single share entry with the old share model, and sets the share source through a field name the service no longer uses. The player-controls event chain also switches to the main thread through a one-letter operator call that says nothing about what it does. Sharing a trailer should again use the share service's current data type and source field, with the same text, images and links per channel. The main-thread switch should read as what it is.

At present, `shareTrailer` fills a `SparseArray<ShareInfo>` sized to `shareOrder.length`. For each entry it sets `imageUrl`, `shareSource` from `getShareSource()`, and a `url` formatted with the trailer id. It then switches on the channel number to fill in the text. `buildShareInfo` returns null while `trailerBean` is null. Otherwise it strips "/w.h/" from the image url and returns one `ShareInfo` with `title`, `content` and `imageUrl`, and no source. Its PatchProxy guard passes `ShareInfo.class` both to `isSupport` and to `accessDispatch`, and casts the result to `ShareInfo`. Further down, the player event stream keeps only `CONTROLS_SHOWN` and `CONTROLS_HIDDEN`, then calls `.a(AndroidSchedulers.mainThread())` before handing off to a `SubscriberWrapper`.

The need comes from the share service. Its model is now `ShareData` in the same share package, and the source field is `source`, not `shareSource`. The sibling classes in this sweep are moving from terse operator calls to the readable RxJava names: `compose`, `subscribe`, `filter`, `map`, `throttleFirst`, `observeOn`. Here, the call that takes `AndroidSchedulers.mainThread()` is plainly the observe-on step, so it should be spelled `observeOn`.

I am retyping in place rather than adding a converter from the old model to the new one. A converter would keep a dead type alive and double the field mapping. I leave the local variable `shareInfo` and the method name `buildShareInfo` as they are, so callers of the public method only see a change in return type. The PatchProxy class literals and the cast have to move to `ShareData.class` together with the return type. Otherwise the dispatch descriptor no longer matches the method signature. I only rename the observe-on step. The following `.b(...)` that receives the `SubscriberWrapper` keeps its current form for now, and what it maps to still needs a look.

Some behaviour has to stay put. The SparseArray comment notes that the map is ordered by channel id, not by `shareOrder`. Nothing about the keyed inserts should change. The null return before a trailer is set should hold, and so should the "/w.h/" stripping. The single-entry form should still leave the source unset. I am assuming `ShareData` keeps `title`, `content`, `imageUrl` and `url` under the same names, and I still need to check that against the share module. Any other caller that reads `buildShareInfo()` as a `ShareInfo`, or that sets `shareSource`, probably needs the same retyping.

A test should pin down several things. `shareTrailer` should produce one entry per channel in `shareOrder`, keyed by channel, each with `source` equal to `getShareSource()` and the trailer-id url. `buildShareInfo` should return null without a trailer. With a trailer, it should return a `ShareData` with the movie-name title and content, the cleaned image url, and no source. The controls-shown and controls-hidden events should still reach the subscriber on the main thread, and other player events should be dropped.